Tile web pages have no way to scan a QR code. The app already has a QR scanner screen, but a tile's page cannot open it or learn what was scanned, so pages like ticket check-ins cannot use the camera. A page should be able to call IliTile.scanQRCode(id) with an id of its choosing. The app then opens the scanner and reports back through window.onQRCodeScanned(id, text): the scanned text on success, or null when the user cancels. The id lets a page that asks for several scans tell the answers apart.

Today the scanner test starts QRCodeScannerActivity straight from the main page with a "field" extra. It then checks the result intent directly: RESULT_OK with the text under QRCodeScannerActivity.QR_RESULT, the "field" extra echoed back, and RESULT_CANCELED when the cancel button is pressed. Nothing ties this to a tile. TileFragment's JS_BRIDGE already exposes calendar, uploads, image picking and live streams to the page, but no scan hook. So the scanner works, and there is simply no path from a web page to it and back.

I'll add scanQRCode(id) to the bridge. It hops to the main thread like the other calls do, then starts the scanner with startActivityForResult, passing the id as an extra under its own request code. TileFragment then overrides onActivityResult. For that request code it takes QR_RESULT when the result is RESULT_OK, and null otherwise. It loads a javascript: URL that calls window.onQRCodeScanned only if the page defined it, passing the id and text through JSONObject.quote so that quotes or backslashes in a scanned code cannot break the script. The image-picking flow suggests a different shape: keep a pending id on the fragment and register with the activity. The scanner, though, hands the caller's extras back in its result, so the id can travel with the intent. That means no state on the fragment, and nothing to lose if the fragment is rebuilt while the scanner is open.

Edge cases. A cancel must still reach the page as null rather than being dropped. I bail out when data is null, so I rely on the scanner returning the caller's extras on cancel as well as on success. The test's cancel case pins that down, and the scanner's cancel path probably needs a look to confirm it sets a result intent. If the fragment's webView is already gone, the result is ignored. Results for other request codes pass through untouched after calling super.

The test changes with it. scan() now opens a tile through UserRun.openTile, calls the bridge's scanQRCode("ticket") directly, and launches the intent the tile activity started for a result. A new helper, scanned(), hands the scanner's result code and intent back to the tile activity with receiveResult. It returns the last URL loaded into R.id.tile_web_view. That checks the whole round trip rather than the scanner's extras, and the test name changes to match. The permission helper also needs care. Calling onRequestPermissionsResult by hand skips the step where the system clears the activity's pending-request flag. Since this test opens the scanner twice, I reset mHasCurrentPermissionsRequest by reflection first, as the real answer would, so a stale pending request cannot interfere.

The assertions should pin exact strings. A scan of TICKET-42 must produce the call with "ticket" and "TICKET-42" quoted. Cancelling the second scanner must produce the same call with "ticket" and a bare null. Both cases also keep the existing checks that the scanner finishes with the right result code.